Several Robolectric test classes (StartTest, DevicesTest, NewsTest, HelpTest) each carry their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies have already drifted: HelpTest's fails when the 10-second deadline passes, while the others return silently. I want one shared helper that every test uses. That way waiting behaves the same everywhere, and a test whose condition never comes true fails clearly instead of continuing with a confusing later assertion.

Today each test class defines a private `idleUntil(condition)`. It sets a deadline 10_000 ms ahead and loops while the condition is false and the deadline has not passed. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 5 ms. In StartTest, DevicesTest and NewsTest the loop just ends on timeout, so a condition that never holds slips through to the next assertion. That assertion then fails with a message unrelated to the real cause, or passes by accident. HelpTest's copy adds `assertTrue("condition not met within 10 s", condition())` after the loop. That is the behaviour I want everywhere, and having four copies is exactly how they drifted apart.

I am moving the helper to a single top-level function, `until`, in the `com.velralin.control` package. Each test imports it and drops its private copy. The call sites change name only: the lambdas stay as they are, including DevicesTest's pagination loop that scrolls inside the condition. Because of that, the shared version must keep evaluating the condition on every pass and not cache it. I am keeping the explicit `shadowOf(Looper.getMainLooper()).idle()` calls in StartTest and DevicesTest as they are, so the `Looper` imports there are still needed. I should check whether NewsTest and HelpTest still use `Looper` anywhere, or their imports become unused. The shared helper should keep the 10-second budget and the 5 ms sleep so timing stays the same. I will confirm that a test with a deliberately unmet condition fails with the timeout message and does not hang.